In the person change adaptor, the block that sends each record to the three change scenarios (work information, person information, and employment history) uses the meaningless names classPath1/dys1, classPath2/dys2 and classPath3/dys3. A reader has to look at the comment or the class name to tell which pair belongs to which scenario. The variables should be renamed after the scenario they serve, with behaviour left exactly as it is. This is part of a wider clean-up of unclear names in the person sync code.

Today, inside the forEach over this.dys, the code does the same thing three times, once per scenario adaptor. It takes the class name of PersonEmpentrelsChangeMServiceAdaptor, PersonPersonInfoChangeMServiceAdaptor or PersonEmpOrgrelsChangeMServiceAdaptor and fetches that key's set from classPathDysMap, using a new HashSet if the key is missing. It adds the current record to the set and puts the set back. The logic is fine. The trouble is that the numbered names carry no meaning, and it is easy to mix up dys2 and dys3 when editing.

I'll rename each pair after the adaptor it feeds: empentrelsClassPath/empentrelsDys, personInfoClassPath/personInfoDys and empOrgrelsClassPath/empOrgrelsDys. The names follow the adaptor class names so the link stays obvious. I could fold the three blocks into a loop over the three classes, or use computeIfAbsent, and that would remove the repetition. But it would change the structure of a purely cosmetic clean-up, and the sibling renames in this effort (saveParam to deleteParam, flag to isNew, numberAndDyMap to personIdAndDyMap, mergFourFloorPerson to mergeFourFloorPerson) keep their structure untouched. So I am keeping the three explicit blocks and the existing comments.

All the variables are local to the lambda, so no other code refers to them and nothing else has to change. Behaviour must stay the same: every record still ends up in all three sets under the same keys. A test that checks classPathDysMap holds exactly the three class names, each mapped to every input record, should pass both before and after the rename.